The cloud configuration upload in CloudConfigManager still depends on the old background helper, AsyncExecutor, and on the old device-identifier accessor. The rest of the SDK's config and event code has moved off both. This file should use the same shared background executor and the same device-id source as its neighbours, so that config requests are scheduled and identified the same way everywhere.

Right now `scheduleUpload` hands a `CloudConfigTask` to `AsyncExecutor.execute`. When the task builds its request parameters, it fills the device-id slot from `DeviceUtil.getDeviceId()`. The sibling classes, such as RemoteConfigManager, RetryHandler, EventReceiverRegistry and EventFileStore, are all switching to `BackgroundExecutor` from the maintenance worker package. RemoteConfigManager also switches its device-id header to `DeviceUtil.getHookedDeviceId()`. If this file is left alone, it keeps a dependency on the old executor and may send a different identifier than the remote-config request does for the same device. That mismatch is the real problem, because the server would see two identities.

The fix is a plain substitution: change the import, the call in `scheduleUpload`, and the device-id parameter in the task. I am not wrapping or aliasing the old executor. Every other caller moves directly, and keeping both paths alive would defeat the point. The other request parameters, the config URL lookup and the rest of the task stay as they are. I still need to check that `getHookedDeviceId` returns a sensible value, probably empty rather than null, when no id is available. I also need to check that `BackgroundExecutor.execute` accepts a plain Runnable, as its other callers suggest. A test should check that `scheduleUpload` runs the task off the calling thread, and that the device-id parameter matches what RemoteConfigManager sends.